The helper in com.common that tells whether a user id belongs to the signed-in user is named isCurrentMe2. The name is unclear, and its "2" suffix suggests a second variant that nobody can explain. The meeting file-sharing code calls it in many places. It should have a name that says what it checks, with no change in behaviour.

The helper is a one-line wrapper: it takes a nullable userId and returns userId.isCurrentMe() from the melvenix helper. The odd part is its name. isCurrentMe2 reads like a leftover duplicate, and next to the extension isCurrentMe it invites confusion about which to use. I am renaming the function itself to isCurrentUser rather than adding a new alias beside it. An alias would keep both names alive and leave the ambiguity in place.

Because this is a pure rename, every call site has to move with it. In the share file list adapter these are the visibility of the "more" button, alongside the isHost check, and the "me" label on the tip text. The other sites are FileMoreBottomDialogFragment, UploadFileDataHelper's bucketing of local and remote files, ShareCoordinator.publish, and ShareFileListViewModel's speaker checks. Each import changes too. I still need to search for any Java or other callers of the old name. The compiler catches misses, and existing tests should pass unchanged.